When a status poll for a face-change task gets a success reply that carries no usable result, polling quietly stops and the caller never hears back. It should keep polling instead, so the task still finishes once the server reports it done.

Right now, in the `queryFaceChangeTask` `onSuccess`, a null `mediaData` or a result that `GsonUtils.fromJson` cannot turn into a `FaceTaskResultBean` just returns. No further check is scheduled and neither `onSuccess` nor `onFailed` is called, so the task hangs forever. I'll make both cases call `postDelayCheck` with the same bean, so they go through the normal retry path. I'd rather not fail outright, because one empty answer doesn't mean the job died on the server. Any retry limit should still come from however `postDelayCheck` handles `retryCount`, but that needs a look. The `bean !== submitTaskBean` guard stays first, so a cancelled task still doesn't reschedule itself.

The submit callback has the same silent return. There is nothing to poll yet, so there it should report `TASK_SUBMIT_FAILED`.

For the test, the dispatcher answers PUTs with an empty response. It returns the task body for every POST except the second, which is an encoded reply with no result. The test should check that the video URL comes through and that exactly three POSTs happen: the submit, the empty poll and the done poll.